Request classes across the SDK import their HTTP response, URL encoder, string and logging helpers from several different package roots. They also fill in their response objects through inconsistently named methods. The guest verify-login request still points at the old helper packages, calls `Logger.log`, and uses `setError`/`setResponse` on its response. It needs to be brought in line with the consolidated utility and logging packages and the unified response-setting convention, so it keeps compiling and behaves like its sibling login and push requests.

`GuestVerifyLoginRequest` builds a GET URL. It appends the platform, which is the current login platform's alias joined by "_" with the guest alias, URL-encoded through `UrlEncoder`, and it logs the platform string and the parameters with `Logger.log`. On failure it creates a `GuestVerifyLoginResponse` and calls `setError(ysdkRetCode, resultMsg)`. On success it calls `setResponse(code, result)`. Either way the response goes to the callback only if the callback is non-null. The helpers come from `com.tencent.ysdk.base.common...`, while the sibling requests I'm also touching (`WxLoginRequest`, `MsgPushRequest`, `IconMenuRequest`) are moving to `com.tencent.ysdk.core.util.common` for `HttpResponse` and `UrlEncoder`, and to `com.tencent.ysdk.core.common.log.Logger`. Leaving this file on the old roots would split the codebase. It would probably fail to compile once those packages go away.

The fix is mostly mechanical. I swap the four imports, route the two log calls through `Logger.debug`, and rename the two response calls to `setFailure`/`setSuccess`, matching what the other requests now call. I could keep `log` as an alias, but every sibling uses a level-specific method (`MsgPushRequest` uses `Logger.info`). These two messages are diagnostic dumps of the platform and query string, so debug level fits. The URL construction, the early `return ""` path, and the null-callback guard all stay as they are.

Other code needs to change with this. `GuestVerifyLoginResponse` has to inherit or define `setFailure` and `setSuccess` with the same `(int, String)` and `(int, HttpResponse)` shapes. I still need to check that against the `ApiResponse` base. A test should confirm three things: the built URL still carries the `platform` value as login alias + "_" + guest alias; a failure code and message reach the callback response; and a null callback is tolerated on both paths.